Loading a saved filter group file trusts whatever the file names. Any class written in a filter's class entry gets loaded and instantiated, even if it is not a filter, and each property value is handed straight to the bean decoder. Loading should only build filter classes and the plain values that saving writes: boxed numbers, booleans, and maps of them. Anything else should fail before it is built. Saving also hides failures, so a group that was never written looks like it was saved.

In the load path, `loadFilterXML` takes the text of the class element and calls `Class.forName(...).newInstance()`, then casts the result to `Filter`. The class is initialized and constructed before the cast can reject it. The fix is to look the class up without initializing it, through this class's loader, and to call `asSubclass(Filter.class)` before `newInstance`. A name that is not a filter then throws before any of its code runs. The rest of the branch, including the `StartFilter` check, stays as it is.

For properties, each field's text is currently fed to a fresh `XMLDecoder`, which will build whatever the XML describes. I don't want a separate decoder and allow-list in this class, because preset reading in the properties model has the same need. I'll route both through one helper in `XMLReadWriteUtils`. It parses the bytes first, refuses a DOCTYPE, checks every element, class, method and attribute against what `XMLEncoder` writes, and only then decodes. Here the only extra class to allow is `HashMap`, for `SizeEachCluster`'s map. Boxed numbers and booleans come through the primitive elements. Saved properties of any other type would now fail to load, so I should check which filter fields are actually persisted. The now-unused `XMLDecoder` and `ByteArrayInputStream` imports go away.

On the save side, `saveFilterXML` catches everything and prints a stack trace. I'll declare `throws Exception` and rethrow, so callers learn the file wasn't written. Every caller then has to handle or declare the exception, and the UI save action probably should report it; those call sites still need a look. A test should save a group to a path under a folder that doesn't exist and expect an exception. A round trip of a saved group should still load unchanged.